The activities that make a view hide itself on tap look up their views through an id class called ViewIds nested in the generated R class, rather than the standard id class. LinearLayoutDemoActivity, with its eleven tap-to-hide views, is one of them, and so are many sibling activities. The standard Android resource generation puts view ids under R.id, so these references do not line up with what the build produces. Every activity should look up its views through the standard R.id resource ids. Each view should still hide itself when tapped, and every activity should keep the same behaviour it has today.

Today, LinearLayoutDemoActivity calls findViewById eleven times, once each for view1 through view11. Every call uses an id such as R.ViewIds.suduqvilrzfeqrbfrzsry. Each result is stored in a final local, and that local gets its own click listener. The comment above the block says each listener captures its own final view and hides only that one. It also explains why INVISIBLE is used rather than GONE: GONE would collapse the view's space and move the views around it. None of that logic is at fault. The only problem is the class the ids are read from.

The cause is the id namespace. The standard aapt-generated R class holds view ids in the nested class R.id, which the generator writes from the android:id entries in the layouts. I don't expect the generator to produce a ViewIds class, so these references probably stop the sources from compiling, or at least tie them to something the tooling doesn't maintain. Several sibling activities have the same issue. GridViewDemoActivity and ScrollPanelActivity even import R.ViewIds and use bare ViewIds.x references.

The fix is to point every lookup at R.id and leave the identifier names exactly as they are. One alternative would be to keep a hand-written ViewIds holder class, or to alias it somehow. That would keep a second, unsynchronised source of truth for ids that must match the layout XML. It would also defeat the generator's guarantee that an id exists. I'll change only the class qualifier, so each view keeps the same name it has now.

In this file, the rename covers only the eleven findViewById calls. Nothing here imports ViewIds, so there are no imports to tidy in this file. In the files that do import it, the import of R.ViewIds has to go, and the bare ViewIds references have to become R.id. Otherwise the unused import would still fail to resolve. In ScrollPanelActivity, the ViewIds import line is replaced by an import of ProfileRecord from the hideviews package. That file probably already needed that import for other code, and I should confirm it resolves. Beyond the files I'm touching, I still need to search the project for any remaining ViewIds references. That includes tests and other activities that aren't part of this pass.

The main edge case is whether each id actually exists in the layout passed to setContentView. With R.id, a name that isn't declared in any layout fails at compile time, which is an improvement. But an id declared only in a different layout still compiles, and then findViewById returns null at runtime. The comments in the sibling activities describe exactly this failure, where setOnClickListener then throws. So for each of the eleven names here, I should confirm that it appears in this activity's layout and not somewhere else.

A test should start LinearLayoutDemoActivity and check that all eleven lookups return non-null views. It should then tap each view in turn and assert two things: the tapped view becomes INVISIBLE, and the other ten stay visible. That pins down the one-listener-per-view behaviour. A similar test should launch each sibling activity, confirm that onCreate completes without a NullPointerException, and confirm that the tapped view hides.